Tapping a push notification whose deeplink is type "4" should open the named recipe's page. Today the handler opens it from the application context rather than from the activity that received the tap. The recipe page should open from that activity, over the app when it is running and after the main screen when it is not. Unknown types should still open nothing.

Today NotificationHelper.handleDeeplink gets a FragmentActivity host but calls DeeplinkHandler.handle with a null fragment. For type "4", handle then falls back to AppGlobals.getApplication() and calls RecipeDetailsFragment.navigator.launch with that context. The tapped activity is never used, even though it is the natural context to launch from. Launching from the application context probably needs extra flags and places the page outside the activity's task, so the push path and the fragment path behave differently.

I'll add an overload of handle that takes an Activity? host and falls back to the application when it is null. Both overloads will share one private openScreen(context, type, deeplink) that holds the type "4" branch, so the launch logic lives in one place. Passing the activity through the Fragment overload is not possible, and that is why I'm adding the second entry point. Callers will have to widen too: NotificationHelper.handleDeeplink and DispatchRunnable will take or cast to a plain Activity instead of FragmentActivity, so a push receiver that is not a FragmentActivity still works. A test should cover a cold-start tap, a tap while the app is running, and an unknown type that starts no page.